FileLoader, FilePicker, PasswordSafe and the import helpers pass the extra key "csv or backup", the mode values 0/1/2, and request code 331 around as bare literals. Readers have to cross-reference comments to know what each number means, and the places that set and read a value can quietly drift apart. Named values are wanted instead, with no change in behaviour.

Right now FileLoader reads getIntExtra("csv or backup", 0). It treats 0 as CSV import and any other value as backup restore. FilePicker reads the same key with the same default. It shows a hint for 0 and for 1, and no hint for other values. The merge mode 0/1/2 runs from PasswordSafe.getImportOption into BackupHelper and PasswordCSVDAO as raw ints, and 331 is both a handler message and an activity request code. Only comments say what these numbers mean.

I'll move the key, the status values, the merge modes and the request code into a shared Constants class and use them everywhere. The numeric values stay the same, so existing intents and results keep working. Enum types would give stronger typing, but every value still goes through intent extras and int parameters, so int constants are the smaller step. Any code that still sends these extras also needs a look. The fallback rules have to survive: FileLoader still defaults to CSV and treats any non-CSV value as backup. Tests should pin down those defaults and each merge mode's behaviour.